HTTP requests made through this API apply whatever "Name: value" lines the caller passes as headers, and the queued asynchronous records carry those headers along until they are flushed. This header handling is no longer wanted: requests, whether sent at once or queued and sent later, should go out as a plain GET, or as a POST when a body is given, with no caller-supplied headers. Callers should keep working without any change to how they call in.

Today `send(url, post, headers)` splits the headers string on CRLF and, for every line whose first colon is past position 0, sets a request property from the trimmed name and value. `httpRequest` forwards its `headers` argument either straight to `send` or, when async, offline or while records are pending, into an `asyncRecords` entry of `{url, post, headers}`. The flushing loop then pulls `r[2]` back out. `httpGet` passes null for both body and headers. So the headers are threaded through three places, and the only thing they feed is that parsing loop.

I will drop the headers parameter from `send` and remove the parsing loop, shrink queued records to `{url, post}`, and change the flush loop and `httpGet` to match. I keep `httpRequest`'s signature, including `headers`, and just stop passing it on. Its callers are probably script bindings, and changing them is not needed to stop sending the headers. I also considered keeping the parameter on `send` and ignoring it, but then a dead argument would still travel through the queue. The comments on the record layout and on `send` need updating so they stop describing headers.

Edge cases: anything else that builds or reads `asyncRecords` entries by index needs a look, since a third element no longer exists. The POST path, the connection setup, and the order in which pending records are drained all stay the same. A test should show that a request given headers reaches the server without them, both when sent at once and when queued and flushed later. It should also show that queued records still drain in order and that the flush still reports whether any were pending.